The JavaScript bridge handlers parse each incoming payload into a local that is always called `obj`. One handler, the one that reads "dataType", also uses `obj` for the nested "dataObj" value, so the same name means two different things depending on where you look. This makes the handlers harder to read and review, and invites mistakes when someone copies one block into another. I want the locals named for what they hold, consistently across the bridge handlers and the other places that parse JSON the same way. Behaviour must not change at all.

Every handler in WebBridgeHandlers follows the same pattern. It declares defaults, builds a JSONObject from the raw `data` string inside a try block, reads fields with optString, optInt, optDouble or optJSONObject, and catches any exception, printing the stack trace and keeping the defaults. The parsed object is always a local called `obj`. That holds for the alert handler reading "title", "message", "confirmTitle" and "cancelTitle", the web-open handler reading "webOpenType" and "url", the share handler, the pay handler, the photo handler that falls back to a width of 1000, and the rest.

The real confusion is in the handler that reads "dataType". There the parsed payload is already called `resultObj`, and `obj` is a separate local, declared outside the try, that holds the nested "dataObj" object. Later, in case 1 and case 2 of the switch, that value is null-checked and handed to Gson to build a LoginModel or a RecipientModel. A reader who has seen `obj` mean "the whole payload" in a dozen other handlers will misread this one. So the cause is naming, not logic. I'll rename that local to `dataObj`, which matches the key it comes from and sits clearly beside `resultObj`.

For the ordinary handlers I'll rename the parsed payload to `json`. I could give each one a more specific name, but the payload in these handlers is generic request data, and one consistent name keeps the many near-identical blocks easy to scan. I could also pull the parsing into a shared helper, but that would change structure and risk changing behaviour, and this task is only about readability. The other files that parse JSON get names that fit their context. RecognizeImageTask and UploadImageTask parse a server body, so `response` suits them, and WXEventModule parses `params`, so `paramsJson` suits it. In WXEventModule the "exists" default of 0 and the "bankInfo" read stay exactly as they are.

The main risk with a rename like this is shadowing or a clash. Before using `json` in each handler, I need to check that the enclosing method, the anonymous handler class, and WebBridgeHandlers itself have no field or parameter named `json`. The handler parameters I can see are `data` and `callback`, so within these blocks that looks fine, but the class still needs a look. In RecognizeImageTask and UploadImageTask the input string itself is already called `json`, which is exactly why the parsed object there has to be `response` and not `json`. In the "dataType" handler, `dataObj` must not collide with anything else in that scope, and every use has to be renamed: the assignment, both null checks, and both `toString()` calls passed to Gson. Missing one of these would either fail to compile or, worse, pick up some other variable.

Nothing else has to change. The keys, the default values, the exception handling and the switch branches all stay the same. The odd key spelling "nativePageMapingType" is read as it is, and it must stay that way, because the web side sends that exact string.

Since this is behaviour-neutral, a test should confirm the handlers act the same before and after. For the "dataType" handler, it should check that type 1 with a valid "dataObj" still yields a LoginModel, type 2 still yields a RecipientModel, and a missing "dataObj" leaves the value null so neither branch runs. For a simple handler like the photo one, malformed input should still leave the width at 1000. A clean compile is the main safeguard, because any use I miss shows up as an unresolved symbol.